In the single custom album screen, toggling auto-download does nothing when the fragment was opened by songlist name rather than with a songlist entity, so the choice is lost. It should be saved under that name. Removing tracks should also not fail when no entity is available.

Right now onClickAutoDownload only saves mIsAutoDownload through SharePrefUtils.save when mEntitiy is non-null, keyed by mEntitiy.name. The fragment also has mSonglistName, probably set when it is opened without a full entity. In that case the toggle is silently dropped, even though we have a usable key. The fix is to fall back to mSonglistName when there is no entity, and to store nothing only if that name is also empty (TextUtils.isEmpty covers both null and ""). I'll keep the entity's name first, so existing saved values keep their keys. The comment needs rewording to match.

removeTrackToCustomAlbums takes a SonglistEntity and hands work to mWorkerJob. With the same entity-less path it could get null, so I'll return early on null before submitting. Tests should check that the value is saved under mSonglistName when the entity is null, not saved when both are missing, and that removal with a null entity does nothing.